Some app functions are never tied to the menu entries that trigger them. The point-of-sale access and weekly goals functions look up their drawer items by the wrong text, and the user-permissions menu item has no linked function. Each function should resolve to its actual UI node, so anything relying on that link works.

In Start, the "pos/access" AppFunction gets its node from getDrawerItemNode("Punto de venta"), but the pane is registered as "Punto de Venta". The lookup differs only in the case of one letter, so it probably finds nothing and the function ends up with no real node. The "metas" function has the same problem: it looks up "Metas semanales", but the pane's title is "Metas". The simplest fix is to make each lookup string match the registered title exactly. Making the lookup ignore case would fix the first mismatch but not the second, and it could hide future typos.

In UserList, the anonymous "user/access" AppFunction is created and then dropped. I keep it in a local variable so I can call setNode(permisosItem) before the item goes into the menu. A test should check that each of these functions resolves to a non-null node, namely the matching drawer item or the permissions menu item. Other setNode lookups in the project probably deserve the same check.